Two problems in MainViewModel. When loading the About Us content or sharing a location throws an exception, the error is silently swallowed. The screen then never learns the request failed and can wait forever. When geofences are synced from the server, every geofence that was already stored comes back marked as checked, whatever the user had chosen. Failures should reach the UI, and saved geofence selections should survive a sync.

Two coroutine blocks in MainViewModel, the one that sets aboutUs and the one that sets shareLocation, already post DataState.Failure when the response reports it is not a success. Their catch blocks, however, do nothing. A network error or parsing exception therefore leaves the LiveData at whatever state it last held, probably a loading state, and observers get no signal at all. The fix is to handle the exception the same way as a failed response: print the stack trace for debugging and post DataState.Failure(e), so observers treat both failure paths the same way. I am not adding a retry or mapping to a friendlier message here; that belongs in the observers if anywhere.

In the geofence sync, the list of stored geofences is read before any insert. For each incoming geofence, the loop sets isCheck to true whenever the ids match. That overwrites a user's unchecked choice with checked. The cause is the hard-coded true. It should copy geofenceObj.isCheck from the stored entry, and a new id should still default to false. The comment above the loop needs rewording to match. A test should pin down three cases: a stored unchecked geofence stays unchecked after sync, a stored checked one stays checked, and an id that was not stored before comes in unchecked. It should also check that a thrown exception produces a Failure state on both aboutUs and shareLocation.